The streaming GIF drawable in the media image package depends on a frame-callback type that lives apart from it under an awkward dollar-sign name. The drawable's constructors also test a class-verification flag that no longer matches the one the rest of the code now uses. I want the drawable to own its callback. Frames coming from the decoder should reach the drawable on the main thread. A pending registration or queued frame should not keep a discarded drawable alive. Frames whose drawable is gone, or whose bitmap is null or recycled, should be dropped instead of drawn.

Today `GifStreamImageDrawable` creates a `GifStreamImageDrawable$WeakCallback` in its constructor. It passes that object to `gifImage.removeCallback` in `replaceCallback` and calls `cancelPending()` on it before a swap. The type is named as if it were nested, but it is its own class, and I still need to check where and how it is defined. The drawable cannot be read or maintained as a unit while the object that actually pushes frames into it sits somewhere else. The one-argument constructor also guards `MobileQQ.class.getName()` with `NotDoVerifyClasses.DO_VERIFY_CLASSES`. Neighbouring classes are moving to `sForceLoadMobileQQ`, so this file should too.

I'll bring the callback into the drawable as a public static nested class, `WeakCallback`. It has to be static. A non-static inner class would capture the outer drawable strongly, and since the image keeps the callback in its listener list, that would pin the drawable for as long as the registration lasts. The class holds the drawable through a `WeakReference` and returns null from `getDrawable()` once the drawable has been collected or was null to begin with. It implements the image's `GifStreamImage$Callback` and `Handler.Callback`.

The decoder probably calls back off the main thread, so `onFrameReady` does no drawing. It wraps the bitmap in message 0 and sends it to a `BaseHandler` bound to `Looper.getMainLooper()`. I'll use the project's `BaseHandler` rather than a bare `Handler`, since it already exists in the media utils. `handleMessage` runs on the main thread. For `MSG_UPDATE_FRAME` it fetches the drawable and sets the frame only when the drawable is still alive and the bitmap is non-null and not recycled. A recycled bitmap is a real risk, because the frame travels as the message object and may be reclaimed before it is handled. Before `setBitmap` I set the frame's density to 160. My guess is that this stops the bitmap from carrying a different density that would rescale the frame against the size the drawable took from the image's width and height. `handleMessage` returns true for every message, so nothing falls through to the handler's own handling.

`cancelPending()` removes only messages with what 0 from this callback's handler. It covers the case in `replaceCallback` where frames queued for the old callback would otherwise arrive after the swap. Those frames would still reach the same drawable through the old callback's reference. Registration stays tied to visibility as before: the constructor adds the callback only if the drawable is already visible.

Other things need a look. The interface `GifStreamImage$Callback` in `com.tencent.component.media.image.image` must really declare `onFrameReady(Bitmap)`, and its import must resolve. `BaseHandler` must accept a looper plus a `Handler.Callback`. `NotDoVerifyClasses` must expose `sForceLoadMobileQQ`. Callers of `replaceCallback` should now pass the nested type, and the old separate class can probably be deleted once nothing refers to it.

A test should check several things. A frame sent from a background thread reaches `setBitmap` on the main looper with density 160. A null or recycled bitmap leaves the current bitmap unchanged. Once the drawable is cleared from the weak reference, queued messages are consumed without error. After `cancelPending()` or `replaceCallback`, frames that were queued but not yet handled never reach the drawable. `getFrameCount` should still behave as before.